Adding a tyre to the cart from the tyre mall list shows a small image flying into the cart, but the overlay layer that carries this image never goes away. Every tap leaves one more layer stuck on the window, so the view hierarchy keeps growing. Once the image has landed, its layer should leave the window, so repeated adds leave the window as it was.

In WinTyreMallPresenter, the add-to-cart animation puts the flying image inside a layer, viewGroup, that is attached to the window. In onAnimationEnd the code only sets the image to View.GONE. Nothing ever detaches viewGroup, so each add leaves an empty layer behind on the decor view. The home search presenter (animLayout) and the point mall presenter (anim_mask_layout) have the same pattern and need the same fix. In onAnimationEnd I will remove the layer from its parent. I can't call removeView directly inside that callback, because the window is still drawing the layer at that moment, and removing a view mid-draw is risky. So I post the removal on the layer itself, which makes it run after the current frame. I keep the GONE call so the image is hidden right away.

The test opens the tyre mall and finds the in-stock row whose first SKU is MYS-P002. It records the decor view's child count, then taps add-to-cart twice. After each tap it waits for the cart count in Store to reach 1 and then 2, and idles for a second so the animation and the posted removal can finish. It then checks that the count is 2 and that the child count equals the starting value. Doing it twice catches layers that pile up across taps. Similar tests cover home search and the point mall detail page.